On the setup profile screen, a signature the user has typed but not saved is wiped out when something else in their user data changes, such as a new avatar. The screen also keeps updating itself after it is closed. Unsaved edits should survive outside updates, and a closed screen should ignore later changes.

SetupProfileActivity probably subscribes to the user's node and, on every change, rewrites all of its fields from the database. That would explain both problems. A change to user_info/avatar fires the listener, and the signature EditText gets reset to the stored value, so the user's half-typed text is lost. The listener is also probably never removed, so after the activity is destroyed it still writes into views such as nicknameSetupProfile. The fix has two parts. A refresh must not overwrite a field the user has edited but not saved. The subscription must be removed when the activity is destroyed, and not merely ignored by a flag, so that nothing leaks.

I need to check how the listener is registered and where it is torn down, and whether other screens share the same pattern. The new test in SetupProfileTest covers both cases. It types "yazılıyor" into the signature, changes the avatar, and asserts the text is still there. It then destroys the activity through pause, stop and destroy, changes the nickname to "yeniben", and asserts the nickname view still reads "ben".